The view holders look up their child views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` ones. `SearchResultHolder.bindViews()` and its sibling holders (recommend, news, culture, live) all do this. We want every view lookup to go through the normal generated resource id class. That way the holders compile against the project's actual `R` and bind the same layout ids they did before. This matters because a non-standard id holder is probably out of step with the layouts and the build. Search results and feed items should keep showing their titles, sources, times and logos as they do today.

Right now `bindViews()` in `SearchResultHolder` fills three groups of fields from `rootView.findViewById(R.ViewIds.…)`. The groups are `layoutItem1` with its title, net type and time. Then `layoutItem2` with the unit logo, name, content, attention view and a title, net type and time. Then `layoutItem3` with its title, net type and time. The id names themselves are fine (`ll_item1`, `item1_tv_title`, `img_item2_unit_logo`, `tv_item2_attention` and so on). Only the class they are read from is odd. `R.ViewIds` is not the usual nested class for layout ids. Why it exists is unclear, and I should not lean on it.

The fix is to read each id from `R.id` and keep every name exactly as it is. I won't rename fields, reorder lookups, or add casts. `findViewById` here is already assigned without casts, so that stays as is. An alternative is to keep `R.ViewIds` and make it alias `R.id`. That would keep a second, hand-kept id table alive. It is better to point straight at the generated ids so any missing layout id shows up as a compile error.

The same substitution has to happen in the other holders: `RecommendItemViewHolder`, `NewsLiveViewHolder`, `CultureTxtViewholder`, `NewsTxtViewholder` and `CultureSmallImgAdvViewholder`. Several of them use `getView(...)` with casts, and those calls stay untouched apart from the id source. `NewsTxtViewholder` also imports `ActivityNavigator` from the `navigation` package. That import moves to `support`, which I still need to check resolves. Other files probably reference `R.ViewIds` too. A project-wide search should confirm that nothing still uses it before anything that defines it is dropped. Edge cases: any name that exists under `R.ViewIds` but not under `R.id`, such as `tv_item2_unit_Name` with its capital N, will fail to compile. I'll treat that as a layout check, not something to paper over.

For tests, a build that compiles all holders is the main check. Past that, inflating each holder's layout and asserting that every bound field is non-null pins down that the ids match the layouts. For `SearchResultHolder`, that means all three item groups plus `attentionView` and `logoItem2`.